The Java code explorer leaks text buffer acquisitions when it falls back to parsing a node's own buffer, because the buffer is never released, even if parsing throws. Separately, a failure during browse-hierarchy at offset is swallowed silently, which makes problems invisible. The buffer should always be released and failures should be reported.

In the fallback path for getting the root symbol, the code casts the source to TextNode, calls acquireTextBuffer, and hands the buffer to parse. Nothing ever calls releaseTextBuffer, so each fallback leaves an acquisition outstanding. Because acquire and release probably work as a counted pair, that pins the buffer in memory or keeps it locked. I want the release to happen on every path, including when parse throws, so I'm wrapping the parse in try/finally instead of adding a release after it. The assignment to rootSymbol stays where it is, and the method still returns it afterwards.

The catch around JavaBrowseSupport2.performBrowseHierarchyAtOffset is empty, so any failure vanishes without a trace. I'm logging it at WARNING through a java.util.logging Logger named after JavaExplorer and keeping the behavior of returning true. I'm not rethrowing, since that would change what the caller sees. A test should check that acquire and release stay balanced after the fallback parse, both when it succeeds and when it throws.